The existing test of a node that reports different output schemas only checks the computed values. Nothing confirms that a downstream node sees the schema belonging to the specific edge it is connected to. Without that check, a regression that hands every consumer the same schema could go unnoticed.

The current test in EtlSqlTest runs PEOPLE through NodeTestMultipleOutputSchemas and checks the "rn" and "prev" columns. That exercises the data path but not schema propagation. The point of this node is that it reports a different schema on each outgoing edge, so the useful question is whether a consumer on one edge gets that edge's schema and not a shared one. I'll extend the same test method rather than add a new one, since it already sets up this node.

I'll build a graph with Etl.graph: PEOPLE as node 1, the test node as node 2, and two Etl.SINK nodes as 3 and 4, wired "1>2", "2>3", "2>4". I'll wrap it with TestWorkflows.workflow. Then I ask wf.getInputSchema for nodes 3 and 4 and assert the colNames of the first entry. I expect {"first"} on node 3 and {"second"} on node 4, which is probably what the test node reports for its first and second edges. Checking both sinks pins down the edge order as well as the fact that the schemas differ. That needs imports for fire.TestWorkflows and fire.workflowengine.Workflow.